The SDK version checks in the item editing screen compare Build.VERSION.SDK_INT against bare integers such as 5 and 13. A reader has to remember which Android release each number means, and the same style shows up elsewhere in the project. The checks should state their thresholds by release name so they are easier to read and review, with the runtime behaviour staying exactly as it is.

In EditItem, two places guard setInputType with TYPE_TEXT_FLAG_NO_SUGGESTIONS behind SDK_INT >= 5: the password-visibility setup and the show-password toggle. setupHeightParameters calls display.getSize only when SDK_INT >= 13 and falls back to getWidth otherwise. These bare numbers are correct but opaque. The nearby comment mentions API 5, which helps for one case and not the other. I am swapping each literal for its named constant. ECLAIR is API 5 and HONEYCOMB_MR2 is API 13, so every comparison keeps the same bound and the same >= operator. I will check that the constant matches each number exactly rather than reaching for a near neighbour like ECLAIR_0_1 or HONEYCOMB_MR1, which would quietly move the threshold.

One call site spells it android.os.Build.VERSION.SDK_INT while the constant uses plain Build, which relies on the existing Build import. I am leaving that spelling mixed. Util's biometric check gets the same treatment with M for 23, and other files probably need the same sweep. Since behaviour is unchanged, a test only needs to confirm the screen compiles and still picks the same branch on either side of each threshold.